The shared `ContentLambda` used for settings content does not fit how callers build it. Call sites construct it with a state, a navigator, a context and a kind. The settings branch also fails to build or to run cleanly. It needs to compile and render the settings column without crashing when its payload is not `AppSettings`.

`ContentLambda` has a single constructor taking `kind` and `payload`. Callers elsewhere probably pass state, navigator, context and kind, so I am adding a secondary constructor with that shape. It forwards to the primary one with `kind` and `state`, and that state becomes the payload. Navigator and context are accepted but not stored, because nothing in this lambda reads them yet. I'll check that every call site passes its state first and its kind last.

In the settings branch, `a_2.l` is called with the integer literal 16. That helper probably takes a float padding, so I am passing 16f. The payload is cast with a plain `as AppSettings?`, which throws if the payload is some other type. Switching to `as? AppSettings` yields null instead, and the column rendering already works with a nullable `b0`. A test should build the lambda through the new constructor with a non-`AppSettings` state and confirm that rendering does not throw.